The share dialog activity, and several other activities that route `onClick` through `SingleClickAspect`, build their click closure from `CompShareActivity$AjcClosure1` and similar classes. The project's sources probably do not declare these anywhere, so the activities may not compile on their own. The surrounding names (`ajc$anno$0`, `ajc$tjp_0`, `ajc$preClinit`, `onClick_aroundBody0`, `rethrow$`) are also hard to read and maintain. I want each activity to be self-contained and readable. Clicks must still go through the single-click aspect, and the cancel and outside-area taps must still close the dialog.

Today `onClick` in `CompShareActivity` is marked `@SingleClick`. It does not handle the click itself. It builds a `JoinPoint` from the static part prepared in `ajc$preClinit`, packs `{this, v, joinPoint}` into an array and wraps that in `new CompShareActivity$AjcClosure1(args)`. It then links the closure with flag 69648, looks up and caches the `SingleClick` annotation in `ajc$anno$0`, and hands everything to `SingleClickAspect.aroundJoinPoint`. The real work sits in the static `onClick_aroundBody0`, which finishes the activity when the view id is `tv_share_cancel` or `rv_share`.

The weak spot is the closure type. The file names `CompShareActivity$AjcClosure1` but does not declare it, and that class probably isn't declared in the project's sources either; this still needs a look. If it isn't there, this file and the other activities built the same way cannot compile from source. The dollar-laden names around it are unclear and don't say what they hold.

I'll declare the closure myself as a public static nested class inside the activity, extending `AroundClosure`, and import `org.aspectj.runtime.internal.AroundClosure` for it. Its `run` reads the stored `state` array, casts the three entries back to the activity, `View` and `JoinPoint` in the order `onClick` packs them, calls the body method and returns null because the body is void. I could drop the aspect and call the body directly, but that would lose the single-click debouncing the `@SingleClick` annotation promises. A separate top-level closure file per activity would spread tiny classes across the package. A nested class keeps each activity's wiring in one place and lets the closure reach the package-private static body. Because it is nested, `onClick` can simply say `new AjcClosure1(args)`.

While I'm here I'll rename everything to what it means. The annotation cache becomes `onClickAnnotation` and the static part becomes `onClickStaticPart`. The static initializer calls `initJoinPoints`, the body becomes `onClickBody`, and the sneaky-throw helper becomes `rethrow`. The comment above `onClick` gets the new body name. Nothing else about behaviour should move: the `makeSJP` signature string and line number, the 69648 link flag, the lazy annotation lookup via `getDeclaredMethod("onClick", View.class)`, and the catch that rethrows any `Throwable` unchecked all stay as they are.

One edge case is that `run` ignores its `args` parameter and reads `this.state`. That is correct only if the array handed to the constructor is the one stored as state, and the existing call passes exactly that array. Another is the order of the casts in `run`, which has to match the order in which `onClick` packs the array. The same pattern exists in `CompanyActivity`, `PasswordResetActivity`, `PasswordForgetActivity` and probably other activities. Each needs the same import, renames and nested closure so none still points at a `$`-named class.

For testing, the project should compile with no `$AjcClosure` references left. Tapping cancel or the list area in the share dialog should still finish the activity. Rapid double taps should still be filtered by `SingleClickAspect`, which shows the closure really reaches the body through the aspect. An exception thrown inside the body should come out of `onClick` unchanged rather than wrapped.